Setting the current time in OrderAppointmentTimeActivity's nowTime turns each Calendar field into a string and parses it back into an int. The round trip adds nothing and hides intent. We want the month, day, hours and min fields set directly from Calendar, with identical values.

Today nowTime reads MONTH plus one, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE from Calendar.getInstance(). It wraps each in String.valueOf and then Integer.parseInt before assigning to month, day, hours and min. Calendar.get already returns an int, so the string detour is pure overhead. The same pattern turns up in several adapters and activities for ratings and ids, and I'm cleaning those up alongside this one. The fix is to assign the int results directly. The +1 on MONTH stays, because Calendar months are zero-based and the rest of the activity probably expects 1–12.

Behaviour can't change. A non-negative int survives the string round trip exactly, so no edge case differs, not even midnight or January. Nothing else in this file needs to change. If a test exists, it should freeze the clock and check that the four fields match the Calendar values, with month one-based.